The app still compiles against the old Android Support Library and the pre-AndroidX data-binding packages. These are the android.databinding and android.support.annotation namespaces. The rest of the project is moving to AndroidX, and the two namespaces cannot sit side by side. The data-binding classes for the login and code screens, the activities that inflate them, and the dialogs and network helper that use the support annotations all need to build against AndroidX. The screens must behave exactly as they do now: the click handlers on agreement, btnNext and privacyPolicy, and the phone-number text watcher, keep working as before.

The binding class for cs_activity_first_login extends android.databinding.ViewDataBinding. It imports DataBindingComponent from android.databinding and NonNull and Nullable from android.support.annotation. In executeBindings, when the handler bit is dirty, it connects FirstHandler.onViewClick to agreement, btnNext and privacyPolicy. It connects onAfterTextChanged to inputPhone through TextViewBindingAdapter.setTextWatcher, with null before and on-change hooks and a null InverseBindingListener. The static inflate and bind overloads fall back to DataBindingUtil.getDefaultComponent(), and AfterTextChangedImpl implements TextViewBindingAdapter.AfterTextChanged. Every one of those references points into the old android.databinding or android.support.annotation package.

The cause is simple. Once the build moves to AndroidX, the library classes are published under androidx.databinding and androidx.annotation. The old fully qualified names stop resolving, and a class that still extends the old ViewDataBinding would not be the type that AndroidX DataBindingUtil hands back. This binding class sits in the source tree and is not regenerated on every build, so it has to be moved by hand. Otherwise inflation for the first-login screen breaks.

I could add a compatibility shim or keep a jetifier-style mapping. But this file names android.databinding in fully qualified form all through its body, not only in imports. A clean rename of the package prefix to androidx is the least surprising fix, and it leaves the generated-style structure alone. I'll change the three imports, the superclass, the sIncludes type, the local AfterTextChanged variable, the setTextWatcher call together with its casts, the DataBindingUtil calls in inflate and bind, and the interface that AfterTextChangedImpl implements. I'll keep the long local variable name firstHandlerOnAfterTextChangedAndroidDatabindingAdaptersTextViewBindingAdapterAfterTextChanged. It is just an identifier, and renaming it would add churn without any gain. The dirty-flag mask and the listener wiring stay exactly as they are.

I need to watch the casts inside setTextWatcher. Every null has to be cast to the androidx type, or the overload will not resolve. That covers BeforeTextChanged, OnTextChanged and InverseBindingListener. android.view, android.widget and android.util names must stay as they are, because they belong to the platform and not the support library. I also need to check the part of the file I'm not touching. The bind overload that takes a component, the mapBindings call, and the listener-impl setValue methods may also name android.databinding. A single leftover reference would mix the two libraries.

The move has to reach every file in the same step. CsActivityCodeBinding needs the identical rename. The activities that call DataBindingUtil.setContentView need the androidx import. The dialogs and CSCodeUtils use android.support.annotation.NonNull and need androidx.annotation instead. In CSCodeUtils I also intend to take baseServerAddress from GlobalConfig.SERVER rather than from a hard-coded literal. The Gradle setup has to turn on AndroidX and data binding as well, and that part still needs a look.

To test this, the project should compile with no android.databinding or android.support references left. An instrumented or Robolectric test should inflate CsActivityFirstLoginBinding, set a FirstHandler, and run executePendingBindings. It should then confirm that clicks on agreement, btnNext and privacyPolicy reach onViewClick, and that typing into inputPhone fires onAfterTextChanged exactly once per edit.